The retry flow for pending election results in the drafts list is out of step with the rest of the app. It still builds its request bodies with the old request-parameter helpers, while the incident retry and the new result screens build theirs as Gson JSON objects. It also uses an old storage call and an old listener package and callback. There is a smaller bug too: when a user whose role is neither agent nor super agent taps resend, the loader appears and never goes away. Resending should send the same payloads as before and never leave the loader stuck.

Today `uploadResult` shows the loader and calls `AppStorage.ensureStorage`. It then uploads the media file and hands the uploaded key to `submitResult`. That method checks `session.getRole()`. For role 2 it builds a location object with state, lga, ward and pu. It builds a results array by walking the `parties_data` JSON string and adding a party name and a numeric vote for each entry. It adds accredited, valid, note and image, and calls `uploader.sendFile`. Role 3 does the same, also adds a `result_level`, and calls `sendPayload`. All of this uses `JsonArrayBuilder` and `RequestParams` from `app.network`. For any other role the method falls through and does nothing, so the loader that `uploadResult` opened stays on screen with no way to dismiss it.

The incident adapter now builds its parameters as a Gson `JsonObject`. The new auto-sync service and the result entry activity also work directly with `JsonArray` and `JsonObject`. So the old helpers are probably being retired, and this adapter is one of the last callers. I am moving it to Gson rather than keeping a thin wrapper. That way every caller of the uploader hands over the same type, and the body logged through `data.toString()` is the same Gson serialization that goes out.

The translation is mechanical, but I have to choose the right Gson call for each field. Strings and numbers go through `addProperty`. Nested structures, meaning the location object and the results array, go through `add`. `vote`, `accredited`, `valid` and `result_level` must stay numbers, not strings. The server expects numbers, and the old code passed longs and an int, so I keep passing `Long` and `int` to `addProperty`. I keep the payload shape per role exactly as it is: no new keys, no dropped keys, and `result_level` only for role 3. `uploader.sendFile` and `sendPayload` now receive a `JsonObject`, so I need to confirm that the presenter's signatures accept it. I also need to look at how a null note, which becomes a JSON null in Gson, ends up on the wire.

Alongside this, the listener interface now lives in `app.listener`, and its result callback is `onFileResult`. I rename the override and fix the import, and I update the doc comment on `uploadResult` that refers to the callback. The storage helper is now `ensureMediaDirectory`, so that call changes as well. Before settling, I still need to check that the interface and `AppStorage` really expose these names.

For the loader, I add an else branch in `submitResult` that calls `hideProgress()` when the role is neither 2 nor 3. I update the doc comment to say so. I don't want to show a toast or block the button at this point. The new service already limits posting to roles 2 and 3 and stops quietly otherwise, so quietly closing the loader is the consistent behaviour here. The `JSONException` handling around the party loop stays as it is.

A test should build a `CreateResult` with known location fields, a `parties_data` string of two parties, and numeric accredited and total values. For role 2 it should check that the object passed to `sendFile` has `results` as an array of objects with a string `party` and a numeric `vote`. It should also check that `location` is a nested object, that `accredited`, `valid` and `image` are set, and that there is no `result_level`. For role 3 it should check the same fields plus the numeric `result_level` on the `sendPayload` path. For another role it should check that neither uploader method is called and the loader is hidden. A last case should check that `onFileResult` with code 200 still removes the row at the given position.